Tapping share in the PDF viewer's popup menu before a file is available crashes or fails silently. Closing the viewer while its progress dialog is still showing can leak the window. Sharing should tell the user the file is empty, and leaving the screen should clean up the dialog.

The share item's click listener in the popup passes `file` straight to `shareToFriend`. `file` is probably only set once the PDF has been downloaded or loaded. If the user opens the menu before then, `shareToFriend` gets null, and building a share intent or URI from it probably throws. I'll guard the call and show a short toast ("文件为空") through `ArmsUtils.makeText` instead. I'm not disabling the menu item, because that would mean tracking when `file` gets set, and a null check at the point of use is simpler and covers every path.

Separately, `progressDialog` can still be showing when the activity is destroyed, for example if the user backs out mid-load. Android then reports a leaked window. Overriding `onDestroy` to dismiss it when it is non-null and showing, before calling super, handles that. A test should check that tapping share with a null file shows the toast without crashing, and that destroying the activity with the dialog visible dismisses it.